The locale check in the translation screen compares the SDK level against the bare number 24. That makes the API gate hard to read and unlike the rest of the Android code. The check should say plainly which platform release it targets, and behaviour should not change.

In TransFrag, the code picks the locale used to decide whether the privacy dialog may show. On API 24 and later it takes the first entry of LocaleList.getDefault(). Earlier releases fall back to Locale.getDefault(). The country of that locale is then checked for "CN". The logic is right, but the literal 24 says nothing about why, and lint and readers both do better with the named constant. Build.VERSION_CODES.N is 24, the release that added LocaleList, so I swap the literal for it.

Nothing else in the expression changes. The comparison stays greater-or-equal, and both branches stay as they are. The existing comment about API 24 still reads correctly. Other raw SDK numbers elsewhere in the project may deserve the same treatment, but they still need a look and are not part of this change. There is no behaviour to test beyond the locale choice on either side of API 24, and that choice is unchanged.